In the Home activity, the three locked-category handlers (HAYAT, İNSAN, SANAT) each build a notification dialog and hold its text view in a local variable named `yzz`. The name says nothing about what the view is, so anyone reading or editing these blocks has to check the layout to learn it holds the notice message. The variable should get a descriptive name. The dialog content and behaviour must stay exactly as they are.

Each of the three click handlers builds a Dialog with the DialogSlideAnim style and hides the title. It inflates the bildirim_not layout and looks up R.id.yazisim as a TextView. Then it sets a Turkish message saying the user must collect at least 25 stars from the named category's levels, and shows the dialog. The local holding that TextView is called `yzz`, which gives no hint of its purpose. Since the layout is a notification ("bildirim"), I'll rename the local to `bildirim_yazisi` so it reads as "notification text". That keeps it in the same Turkish naming style the file already uses.

The rename touches only the declaration and the single setText call in each of the three blocks. Each variable is scoped to its own anonymous handler, so there is no clash and nothing outside refers to it. I'm not pulling the repeated dialog setup into a shared helper, though the duplication invites it. That would be a behavioural refactor beyond a naming cleanup, and the shared `pd` field would need thought. The message strings, the style, the layout and the view id all stay unchanged, so there is no runtime difference. A compile plus a quick manual check should be enough: tapping each locked category should still show the matching category name in the dialog.